Pipeline steps cannot take part in flexmark parsing today. They speak their own vocabulary of kinds, results, event logs and runners, so a step cannot be registered with the flexmark parser or driven by it. I want every Step to be usable directly as a flexmark block parser, and step factories to register as custom block parser factories. A "%%" line should then become a thematic break inside a normal parse. The existing default behaviours in BaseStep should carry over unchanged, so steps plug into the real parser without glue code.

Right now Step is a standalone interface. It has getKind, prepare(StepContext), isDone, getResult, handleEvent(EventLog), markDone, accepts(StepFactory), apply(StepContext, DelimiterConstants) and a set of flags: isGroup, isOptional, isSimple, isStart and isCheckpoint. Nothing in flexmark can call any of these. Its shape is close to flexmark's BlockParser, so I will make Step extend BlockParser and give each member the matching flexmark signature. An adapter that wraps a Step would also work, but it would repeat the done flag and every default. Extending lets the parser call BaseStep straight away. isDone and markDone become isClosed and finalizeClosedBlock. handleEvent becomes parseInlines(InlineParser). accepts becomes canInterruptBy(BlockParserFactory). apply becomes addLine(ParserState, BasedSequence). matches becomes canContain(ParserState, BlockParser, Block).

The bodies in BaseStep stay exactly as they are. isClosed and finalizeClosedBlock are still final and still flip the done flag. isContainer and canContain are still true only for GroupStep, and canContain still ignores its arguments. isParagraphParser and isInterruptible are both still true only for StartStep, and isRawText only for CheckpointStep. isPropagatingLastBlankLine checks only the receiver, so a LoopStep returns false even for null. getBlockContent still returns null.

Concrete steps now have to supply getBlock, closeBlock, tryContinue and probably getDataHolder. The Javadoc still names getKind, prepare and createRunner and needs a look. StepContext has to move to Block, BasedSequence, InlineParser and Parsing types, and the factory and provider types probably need to line up with flexmark's factory interfaces. A test should build a Parser with these factories and parse "%%" followed by paragraphs. It should check that the first child is a ThematicBreak, that the created step ends up closed, and that the block and paragraph pre-processors see the paragraphs.